The already-bought fragment wires up its content and recommendation lists through adapter calls with one-letter names (c, f, a) and assigns the item click listener as a property. These calls are unclear, hard to maintain, and probably do not match the public API of the list adapter library the project now builds against. Other screens are moving to that library's named API too. The fragment should use the library's readable public methods and behave as it does today. Taps should open the right detail page, the empty state should appear when nothing has been bought, and reloads should refresh both lists.

Today the fragment sets click listeners on contentAdapter and recommendAdapter by assigning onItemClickListener an OnItemClickListener lambda. The lambdas read listData[position] and listRecommend[position] and call gotoContentDetail or gotoRecommendDetail. Setup calls initEmptyView, which passes an inflated layout_already_buy_empty view to contentAdapter.f. It then hands listData to the adapter with c, and does the same for listRecommend. After a successful load, the code refills listData and listRecommend, pushes them back with a, and queries recommendations only once content has loaded. The one-letter names say nothing about what each step does, and I expect they will not resolve against the adapter library's named API.

I'll map each call to its public counterpart. Item clicks go through setOnItemClickListener, the empty view through setEmptyView, and the initial binding through setNewInstance. Refreshes go through setList. I use setNewInstance rather than setList for the initial binding on purpose. The comment says the click position indexes listData because it is the same list instance given to the adapter, so the first binding has to keep that identity. For refreshes I pick setList over setNewInstance to match how the neighbouring book list fragment now refreshes. setList probably copies into or resets the adapter's own data and notifies the adapter, so I still need to confirm that the adapter's data and listData stay in step after a reload. If they drift apart, a position could point at the wrong item. I'll keep the order of setting the empty view before attaching the list.

A test should check three things. Tapping a content row and a recommendation row opens the detail for exactly that item, both after the first load and after a reload. An empty purchase list shows the empty layout. Recommendations are still requested only after content loads successfully.